In LibraryRailViewModel, two private fields have misleading names. The one holding the API client is called `cache`, and the one remembering the current city is called `sortOrder`. Readers misjudge the city-change reset logic because of this. Rename both to match what they hold, with no change in behavior.

The `cache` field in LibraryRailViewModel is simply `ApiClient.api`, and nothing here caches anything. The per-rail `fetchLibraries` call goes straight through it. `sortOrder` is worse. `updateRails` compares the incoming city against it and stores the city in it. When the city differs, it cancels the children of `viewModelScope` and clears `railsState`. Meanwhile a separate `sort` value is passed to `fetchLibraries`, so anyone reading `sortOrder` would reasonably think a sort change triggers the reset. In fact only a city change does. I'll rename them to `api` and `railsCity`.

This is a pure rename. Both fields are private, so the only references to update are inside this class: the comparison and assignment in `updateRails` and the `fetchLibraries` call. Behavior stays identical. Existing tests, if any, should still show that changing the city clears the rails and cancels in-flight loads, while repeating the same city keeps what is shown.